The short static factories on our generated data-binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), ignore any globally configured default DataBindingComponent. They pass null instead, even though each one already looks the default up. Anyone who sets a default component and uses these convenience overloads silently loses their custom adapters. The short forms should honour the default component.

In LayoutScrubbingChartViewBinding, each short overload calls DataBindingUtil.getDefaultComponent() into a local defaultComponent and then never uses it. It delegates to the longer overload with a literal null for the component, and the comments say "null component" as well. So the lookup is dead code, and the default that callers configure never reaches binding. The simplest fix is to pass the local into the delegate call. I don't want to drop the local and keep null, because honouring the default is clearly what these overloads are meant to do. The same pattern repeats across the other binding classes (FragmentPlaidBinding, FragmentDepositCashBinding, LayoutThemeImageBinding and more), so they all need the same edit.

The comments and javadoc that say "null component" have to change too, or they will describe the wrong behaviour. The delegation still inflates with no parent and no attach for the one-argument inflate, and that part stays as it is. When no default component is set, getDefaultComponent() probably returns null, so behaviour there is unchanged. A test should set a default component, call each short overload, and assert that the resulting binding received that component.